The scheduler encodes analytics state and time conversions as bare numbers. It sets the state to 4 or -1 after a time sync and checks for -1 to decide whether scheduling stops. It also multiplies the send period by a literal 1000 to get milliseconds. Comments have to explain what these values mean, and a typo in one of them would go unnoticed. The state values and the seconds-to-milliseconds factor should be readable by name, with the current behaviour kept exactly as it is.

Today the time-sync handlers call NPAStateManager.setCurrentState with isNxlog (or nxLogFlag) ? 4 : -1. startAllScheduler and the earlier state check both compare getCurrentState() against -1 to log "Nexon analytics Shutdown!" and return. The send-period update passes 1000 * sendPeriod to setPeriod with TimeUnit.MILLISECONDS. Nothing here is functionally broken. The problem is that -1 and 4 have meaning only through comments, and those comments have to repeat "state 4" and "-1" so readers can follow the logic. I'll refer to NPAStateManager.STATE_RUNNING and STATE_NPA_SHUT_DOWN instead, because the state manager owns what each state means. I'll also use MS_TIME_UNIT for the conversion factor. Once the code names the states, the comments can drop the literal values.

The constants must keep the same values, 4 and -1. Otherwise the shutdown check in startAllScheduler and the comparison near the top of the class would diverge from what the sync handlers write. Whether these constants already exist in NPAStateManager, and where MS_TIME_UNIT is declared, still needs a look. Any other place comparing states to raw numbers should probably switch too, so I'll search for remaining -1 and 4 uses. A test should check two things. A sync with the flag false must leave the scheduler returning early without scheduling workers. A sendPeriod of 30 must still yield a 30000 ms period.